The show command still matches ad types with bare string literals "0" through "3". The hide command already uses the named ad-type constants, and the load command is being moved to them as well. Show should use the same names so that all three agree on what each type means. This matters most for the Pangolin (CHUANSANJIA) interstitial-to-fullscreen remap, where a mismatch between load and show would send a show to the wrong ad slot.

Today showCmd clears showType to empty when the channel is null. It remaps a CHUANSANJIA interstitial ("1") to full-screen video ("3") and then switches on "0" banner, "1" interstitial, "2" rewarded and "3" full-screen. hideCmd already switches on AD_BANNER, AD_INTERSTITIAL, AD_REWARDVIDEO and AD_FULLSCREENVIDEO. loadCmd carries a comment saying its remap must stay in step with showCmd's, or a show would look in interstitialAd while the ad sits in fullScreenView. With literals in one place and names in others, that pairing is easy to break without anyone noticing. So I replace the remap check, the remap target and every case label in showCmd with the named constants. For the case labels to compile, the constants must be compile-time String constants. hideCmd already uses them as case labels, so that should hold.

Behaviour should not change. A null channel still ends up at the default branch. An unknown type still goes wherever the default goes. Each branch still null-checks its AdboxManager field and sends showError when the field is null. I still need to check that showCmd can reach the constants, probably through SDKCmd the way hideCmd does. A test should pin down that a CHUANSANJIA show with type "1" reaches fullScreenView. It should also check that a null fullScreenView gives a showError that still carries the requested adType "1".